The admin browser code refers to the wrong types in several places, so it does not line up with the rest of the UI layer. The search field's keyboard options are built from an icon type. The "autopick-working" headline and a nearby block get a placement lambda that does nothing where a semantics block belongs. The bans section takes its coroutine scope from an unrelated support class. The timestamp range check used by scalar functions sits in this UI file. Each of these should point at the right type, so the screens behave as intended and the timestamp logic lives with timestamps.

Several spots in AdminBrowserKt point at types that do not fit how they are used. The search field builds its keyboard options as an `IconSpec` with mask 119. That mask describes IME settings, not an icon. Per the companion text-field helper, a clear bit 3 means the caller chose imeAction Search, and bit 3 is clear in 119. So the value has to be the IME spec type, or the search field's keyboard never shows the search action its `onSearch` handler expects. The rest of the block stays as it is: the keyboard controller and focus manager are consumed, and the dismiss lambda is remembered.

The two remembered `wf2` values near the "autopick-working" card are built as `FillMeasureBlock` with kinds 16 and 15. `FillMeasureBlock` is a placement block for layouts that measure no child, and its `invoke` just returns Unit. Passed to `ws5.b` as a semantics block for the headline, it silently adds no semantics. I will replace it with a dedicated summary-semantics type that keeps the same kind bytes, so the remember-once logic against the `kz0.a` marker does not change. Nearby, the colors value from `sy2.y` is probably a `ScrollPosition` rather than `up5`, and its declared type should match. I still need to confirm that against `sy2.F`'s signature.

A few references name the wrong thing. The column content lambda receives `lv0.a` as its scope, but it needs the real `ColumnScopeInstance.INSTANCE`. The contentChanged bits (the shifted dirty bits or'ed with 6) stay the same. The append path checks `merged.mutable` when the store's property is `isMutable`. Behaviour is kept: a non-mutable store still calls `Failures.unsupportedOperation` and returns without assigning. In the group-slot reader, slot 0 is tested against `ContextHolder`, but the holder kept there is a `ValueHolder`. With the wrong class every slot fails the instanceof and is skipped, so the lookup never finds anything. Anything that is not a `ValueHolder` should still be skipped rather than throw. The confirm dialog's shape from `CornerShapes.roundedCorner(24.0F)` should be typed as `CornerShape`.

The bans section gets its scope from `MapScheduleSupport.rememberScope` as a `UiScope`. This file already has a rememberCoroutineScope body just after `isValidInstant`, and that is probably the `rememberScope` the section should call, typed as a `TaskScope`. I prefer that to keeping the cross-class call, because the scope should be tied to this composition. I need to check that the section lambda, which captures the scope along with the five states, accepts the new type.

`isValidInstant` is a protobuf-style timestamp check: seconds from -62135596800 to 253402300799 inclusive, and nanos of at least 0 and below 1000000000. It has nothing to do with admin UI. I will take it out of AdminBrowserKt and have it live on `Timestamp2`, keeping the argument order with nanos first and seconds second. The three call sites in `ScalarFunction` switch to `Timestamp2.isValidInstant` and still return `ErrorResult2.ERROR_RESULT` on rejection before any arithmetic. Any other callers need a search before the move.

Tests should pin the timestamp bounds exactly: both seconds endpoints accepted and one past each rejected, nanos 0 accepted, and -1 and 1000000000 rejected. For the UI, a test should check that the search field reports the Search IME action. It should also check that the working headline carries semantics rather than none, and that the group reader finds a `ValueHolder` in slot 0 and skips other objects. The append path should still report unsupported on a frozen store.